The registration request class calls helpers through short, unclear names such as `b.f.b.j`, `com.google.a.f`, `com.google.a.t` and `b.j.e`. A reader cannot tell whether a call checks for null, compares values or parses JSON. The same names appear in the other registration, routing and URI classes. I want these references to use the real class names from the Kotlin runtime and from Gson, so the code reads clearly and matches the libraries the app is built against. Behaviour must not change: the same null checks, the same equality test, the same JSON handling and the same error fallbacks.

Today `RegistrationRequest` sends every null check through `j.b` and `j.a`. It builds and reads JSON with `new com.google.a.f()` and catches `com.google.a.t` and `com.google.a.m`. Its blank-string test uses `b.j.e.a`, and the defaulting constructor takes a `b.f.b.g` marker. The logic itself is simple. Parameters such as `config`, `prefsHelper`, `conn` and `syncResult` are checked on entry. Results of calls like `urlFactory.buildHeaders`, `getUrl` and `Sync.getExterUserId()` are checked after the call. One branch compares the registration status to "Cancelled". None of that is hard to follow, but the names hide it, and they do not line up with the Kotlin runtime or Gson classes the project links against.

The care point is that `j.a` is used for two different things. With a value and a descriptive string, as in `j.a(headerMap, "headerMap")`, it checks that an expression is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. With two objects, as in the status test cast to `(Object) "Cancelled"`, it is an equality test, so it becomes `Intrinsics.areEqual`. `j.b` is always a parameter check, which maps to `Intrinsics.checkParameterIsNotNull`. I have to read each call site by intent rather than rename mechanically, or the cancel branch would start throwing instead of comparing. `areEqual` keeps the null case intact: a missing status compares as false, so no UNREGISTERED result or removal message is produced.

On the Gson side, `com.google.a.f` becomes `com.google.gson.Gson`. The parse failure caught in `parseResponse` becomes `JsonSyntaxException`, and the write failure caught in `onWrite` becomes `JsonIOException`. The catch blocks keep their current shape. A failure is logged through `Logger.debug`, and the response stays null so that `handleOnRead` falls back to `getFailureMessage()`. The serialize path likewise returns whatever `jsonStr` holds. The `DefaultConstructorMarker` constructor keeps its mask logic: bit 1 substitutes a new `ProxyConfig`, bit 2 a new `PrefsProvider`, and the marker is still ignored.

I am deliberately changing only class names in this file, not method names. The Gson calls stay `a` and `b`, and the blank check stays `kotlin.text.StringsKt.a`. The routing matcher gets readable method names like `substringAfter` and `split`, but here I leave the methods alone. Whether `Gson.a`/`Gson.b` and `StringsKt.a` resolve against the library versions on the classpath still needs a look, and probably a follow-up.

The same renaming is needed in `RegistrationSync`, which also parses with Gson and uses `b.a.h.a` on the favorites collection. It is needed in `EventUrlMatcher` and in `RouteMatchNotFoundException`. That class also gains a message-only constructor and moves its null check after `super`. Other classes in the project probably use the same short names and should be converted in the same pass so nothing refers to a mix of old and new names.

Tests should pin behaviour, not names. Passing null for `config`, `conn` or `syncResult` should still throw. A cancel response whose status is "Cancelled" should produce a false result with `SyncState.UNREGISTERED`, and a null status should not. Unparseable response text should lead to the failure message rather than an exception. `prepareConnection` should set every header from `buildHeaders`. The mask constructor should substitute defaults for exactly the bits set. I would also check that `getUrl` still sends an empty segment when the event code is missing.